The word-segmentation loop in the subtitles adapter compares the BreakIterator result against a bare -1 and splits contractions through a throwaway temporary. Behaviour is fine, but the intent is hard to read. The code should say what it means, with unchanged clickable-word results.

The adapter gives a BreakIterator the subtitle text and walks it with next() until the call returns -1, taking each segment from start to end as a lowercase word. Inside, when the word contains one of the patten entries, it splits on that entry, keeps the part before it, and shortens end to start plus that part's length, so a contraction is clipped to its stem. The -1 is the value of BreakIterator.DONE, so the loop is correct, but the literal hides that and leans on the constant's value. Naming DONE makes the stop condition read as "no more boundaries". I can also assign the split result straight back to word, because newWord is used nowhere else.

I am not changing the logic. patten is still passed to split as a regex, and split drops trailing empty strings. If a word consists only of the pattern, the split array is probably empty and index 0 would throw. That is an existing risk that needs a look of its own. A test should check that segmentation and span ranges stay the same for plain words and for contractions.